The activity screens carry small readability problems that make them harder to maintain. Visibility checks before showing an interstitial are written as raw enum ordinal comparisons. The dialog background uses a bare 0 for "transparent", and there is an empty constructor that does nothing. I want these spots cleaned up to read clearly, with no change in behaviour, across this activity and its sibling screens.

In CallerDeviceInfoActivity's onBackPressed path, a non-cancelable dialog is shown and its window background is set with new ColorDrawable(0). An InterstitialAd then loads, and in onAdLoaded the dialog is dismissed. The ad is shown only if getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That comparison is correct, but the reader has to know how the State enum is ordered. Lifecycle.State offers isAtLeast, which states the intent directly and means the same thing, so I'll use it. The 0 passed to ColorDrawable is fully transparent ARGB, which Color.TRANSPARENT names. Swapping it in needs the android.graphics.Color import. The public no-arg constructor is empty, and Java supplies one anyway, so removing it changes nothing for how Android creates the activity.

The same compareTo pattern exists in truecaller_Menu_Activity, where it is stored in a local "visible" before the if. I'll inline isAtLeast there too, so the screens match. While there, I'll drop redundant findViewById casts and unused locals in Live_Location and SimActivity. Behaviour must stay the same. A test should check that the interstitial is still shown when the activity is STARTED or RESUMED and skipped when it is only CREATED. That skipped case is the edge that matters, because when no ad is shown, whatever the ad callbacks do next does not happen either.